Activities opened in tests through openFromHome and follow are built and set up, but nothing ever destroys them. They stay alive after each test, so state and resources can leak between tests. Each activity opened this way should be torn down once its test finishes.

Right now openFromHome and follow each call Robolectric.buildActivity(page, intent).setup().get() directly and hand back the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Any work those callbacks do never happens, and live activities pile up across the suite. I want both helpers to go through one shared start(page, intent) helper in AppTestCase. It keeps the controller and destroys the activity after the test, probably by recording the controller and running destroy in an @After method. That puts the lifecycle handling in a single place instead of copying teardown code into each caller. The intent checks on the component class name stay as they are.

I still need to check whether start already exists in the class or has to be written. I also need to find any other spot that builds activities directly, so those are handled the same way. If I add teardown, it must not fail on an activity the test has already finished or destroyed. It should probably also handle several activities opened in one test, destroying them in reverse order. A test should confirm that an activity opened with follow is destroyed once the test ends.